After a profile change that the service's answer does not carry, such as saving names on "Edit profile", the app reads the signed-in user again. The fresh user is then dropped. The screens keep showing the old names, e-mails and phone numbers. The user read again should replace the one held in the client's session so the screens reflect the change.

Right now `refresh` calls `api.getUser` with the current session's id and returns the result. That result only flows back to the caller. The session held by `AuthManager`/`AuthClientStore` still has the old user, so anything collecting the user state, like the edit-profile page via `AuthManager.userState`, keeps the stale values. I want to patch the session from inside the same call: capture the session once before the request, and when the result is an `AuthSuccess`, copy the session with `result.value` as the new `User` and push it through `AuthClientStore.updateClient` as a `SessionUpdate`. The result is still returned unchanged, so callers are unaffected.

Edge cases: with no session, or a failed read, nothing is written. The session is captured before the network call, so it is the one the request was made for. A test should drive an edit through the profile view against a local service. After the save and re-read, it should check that the shown texts carry the new names. It should also check that a failed read leaves the session untouched.